In the editor action provider, the rule for which id an inlay goes by is written out twice. One copy is in getAction, which matches an inlay by id. The other is in getId, which writes the id into the action string. Each copy has a comment telling readers it must agree with the other. This should become a single definition, so the written id and the matched id cannot drift apart if one copy is edited later.

Today getId serializes an inlay's id as the RdInlayRenderer id when the renderer is one, and otherwise as the RangeMarkerEx id. It writes "_" when there is no inlay. getAction parses that id back. It looks among getInlineElementsInRange(offset, offset) for the first inlay whose id, computed with the same renderer-then-range-marker expression, equals the parsed value. The two expressions are identical today, but that agreement depends only on the two cross-referencing comments. Anyone who changes the precedence in one place, or adds a third source of id, could easily miss the other. The round trip would then quietly fail, and the inlay would resolve to null.

I'll add a private extension on Inlay<*> inside the provider that holds the expression once, with a doc comment saying it is the id an inlay is written and read under. Both call sites will use it: getId through the safe call event.inlay?.rdId(), getAction in the firstOrNull predicate. The cross-referencing comments lose their purpose, so the one in getAction shrinks to its note about matching at exactly the offset, and the one in getId goes away. I'm keeping it an extension and not a companion or top-level helper, so it stays private to this class. The Inlay import is needed.

Behaviour shouldn't change. A test should pin down the round trip for an inlay with an RdInlayRenderer and for one that has only a RangeMarkerEx id. It should also check that an inlay with neither produces "_" and comes back as null.